The HTTP listeners in com.taltavik.assets do not compile against libGDX. They import Net$HttpResponse and implement methods with names like a(), which do not match the library's real listener interface. POST results therefore never reach PlatformService. The listeners need to build and receive callbacks again.

ServerPostListener imports Net$HttpResponse and Net$HttpResponseListener, which are not valid Java source names. It overrides a(response) and a(), and it reads the status through response.b().a and the body through response.a(). None of these match libGDX's Net.HttpResponseListener, so the @Override annotations fail. Even with looser compilation, nothing would dispatch to these methods. I'm fixing the names rather than adding an adapter layer. The intended mapping is clear from the behaviour: the response callback becomes handleHttpResponse, the status code comes from getStatus().statusCode, the body from getResultAsString(), and the failure callback becomes failed(). ServerGetListener has the same problem and needs the same renames.

The logic stays as it is. A 200 status stores the body and sets responseReceived. Other statuses take the existing non-200 branch, and statusCode stays at -1 if reading the status throws. The failure path still logs "failed" and sets responseReceived. Libgdx's interface probably also declares cancelled(), which still needs a look. A test should check that a 200 response fills serverResponse and that both failure paths release the polling loop.